BlueButtonView reads its label and all-caps setting from the styled attributes by bare position (0 and 1). This only works while the declared attribute order stays the same, so reordering or adding attributes silently swaps values. The view should read each attribute by name, whatever the declaration order.

Right now BlueButtonView inflates its layout, gets a TypedArray for R.styleable.BlueButtonView, and calls a.getString(0) for the label and a.getBoolean(1, true) for all-caps. A comment is the only thing that says which index means which attribute. If the attributes declaration gets reordered or extended, the label can end up reading the boolean slot and the other way round. The compiler won't catch this. The generated R.styleable index constants exist for exactly this case, so I'll use BlueButtonView_buttonText and BlueButtonView_buttonAllCaps.

I'm keeping everything else as it is: the inflate-before-read order that setText depends on, the all-caps default of true, and a.recycle(). The positional part of the comment goes, but the note about the default stays. The same bare-index pattern shows up in the sibling custom views, so they should be switched too. Other views' comments probably describe their indices, so those comments need checking as well. A useful test inflates the view from XML with only the all-caps attribute set to false and a label string, then checks that the label text matches and that caps are off. It should also check that caps stay on when the attribute is omitted.